The "Automated Waiver Select Charge" button-tap analytics event is sent from the wrong place. It runs outside the block that handles the action, so it probably fires without a real tap and with a stale or missing charge name. It should fire only together with the related event when the action happens, so tap metrics are accurate.

The block just above sends an event carrying "RequestResponse" and "SelectedMonth". It is probably a click handler or a conditional branch. The ClevertapUtils.trackEvent call with Item.Tap and Owner.CX sits after that block's closing brace, in the enclosing scope. So it runs whenever that outer code runs, not when the block's condition or tap happens. If the outer code is view setup, the event is logged once at setup time, and "${selectedCharge?.title}" is likely the literal "null". I will move the call inside the block, right after the existing event, so both fire together.

Guarding the outer call with a null check on selectedCharge would hide the "null" name, but it would still fire at the wrong moment. Moving the call fixes the timing itself. The properties stay the same: "Button", "Automated Waiver Select Charge" and the title template. A null title still renders as "null" inside the block.

A test should check three things: the tap event is not sent when the fragment's views are set up, it is sent exactly once per action, and "Item Name" matches the chosen charge.